Local notifications on Android misbehave in several ways. If I schedule a notification with an id that was already used, it later fires with the old title and message instead of the new ones. Cancelling a notification by id stops its pending alarm but leaves it in the status bar if it has already appeared. When no small icon is supplied, the notification may not appear at all. A wrong activity class name should not produce a broken notification. Rescheduling, cancelling and posting should work reliably so that games can depend on them.

Right now, each scheduling path builds a broadcast Intent with the title, message, ticker, icon names and activity class as extras. It then wraps the Intent with PendingIntent.getBroadcast(activity, id, intent, 0). The one-shot path, the repeating path and the two alarm-style paths all do this. A comment on one of them already admits the problem: with flags 0, if a matching PendingIntent for that id already exists, Android returns it unchanged, so the old extras stay. The alarm is re-armed, but when it fires, the receiver reads the first payload. That explains the stale text when an id is reused.

I could cancel the old PendingIntent before each schedule, or fold the content into the request code. Both approaches are clumsier than telling the system to replace the extras. FLAG_UPDATE_CURRENT does exactly that, and it keeps the id-based identity that CancelAlarm and CancelNotification rely on when they look up the same PendingIntent to cancel it. I'll apply it in all four places so no path keeps the old behaviour. I'll also rewrite the comment so it describes the new flag.

CancelNotification is documented as doing exactly what CancelAlarm does: it cancels the PendingIntent and removes it from AlarmManager. That covers only the future. Once the receiver has posted the notification under that id, nothing takes it down. I'll have CancelNotification also call NotificationManager.cancel(id) and update its doc comment. Cancelling an id that is not showing is a no-op, so callers who cancel something that never fired are unaffected. I'll leave CancelAlarm alone, so it remains the alarm-only variant.

In onReceive, the activity name from the extras goes through Class.forName. If that fails, the exception is printed and the code carries on with unityClass set to null. The content Intent is then built against a null class, which probably yields a tap target that does nothing or fails. Posting nothing is the better outcome, so I'll return after printing the stack trace. The comment there also needs updating to match.

The builder paths set auto-cancel, the timestamp and the content intent, but no small icon before the optional fields. Android will not show a notification that lacks a small icon. I'll set the small icon to the app's own icon, from context.getApplicationInfo().icon, in both builder branches. I'm placing it early so that the later handling of s_icon can probably still override it when an icon name resolves. I need to confirm that the s_icon code runs after this and calls setSmallIcon, so that a custom icon still wins. The l_icon handling should need no change.

Any wrapper code or documentation that says cancelling only stops future alarms probably needs a matching update. For tests, I want these cases checked on a device. First, schedule id N with one message, reschedule N with another, and confirm the second text appears. Second, let a notification fire, call CancelNotification(N), and confirm it leaves the status bar. Third, cancel an id that never fired and confirm nothing throws. Fourth, pass a bogus activity class name and confirm that no notification is posted and nothing crashes. Fifth, schedule with empty icon names, as the alarm-style paths do, and confirm the notification shows with the app icon, while a valid s_icon still replaces it.